Every data source that builds a Retrofit-style client must cast the result of createApi back to the interface class it just passed in, such as EmergencyContactApi or BookingApi. These casts are noise and only fail at runtime. Callers should get the requested type directly.

In EmergencyContactNDS.getData I build the client with apiBuilder.createApi(EmergencyContactApi::class.java, "SaveEmergencyContact", pageName = ...) and then cast the result with as EmergencyContactApi. The same pattern appears in CheckInAncillariesNDS, DoCheckInNDSV2, GetCarsHotelsDynamicNDS, GetAutoSystemCardFeeNDS, GetBookingNDSV2 and in the Api<Any>().createApi call in DoGetBundlesNDS. The cause is probably that createApi returns a general type instead of the type of the class argument. Every caller then repeats the type it already gave, and a mismatch would surface as a ClassCastException instead of a compile error.

Rather than hide the cast in a helper, I want createApi's return type tied to its class parameter. Each call site can then drop the trailing cast, and the compiler infers and checks the type. That signature still needs a look to confirm it does this for both the apiBuilder and Api<Any>() forms. After that, I drop the cast here and at every other call site. Nothing else in getData changes: the URL check, the page-name handling and the error fallthrough stay as they are. A test should assert that createApi returns an instance usable as the requested interface without any cast.